The camera one-shot operations log their Web API activity through a helper class whose name, zzem, says nothing about its purpose. Other code reaches the same trimTag call through yet another name, Logger. Anyone reading ShiftFocalPosition and its sibling operations has to guess what the call does. The helper should have one descriptive name used everywhere, and what gets logged and when should not change.

In ShiftFocalPosition, the helper's trimTag is called with "WEBAPI" in three places. One is in the success runnable, just before mCallback.operationExecuted and the clearing of mIsWebApiCalling. The other two are in the actShiftFocalPosition try and catch blocks: one after the request is issued, and one in the catch before handleStatus(13, "FATAL EXCEPTION"). These calls exist only for logging. The problem is the name: the utility is called zzem here, and a property class calls the same trimTag through Logger. I am consolidating on ClassNameUtil rather than keeping Logger, because the helper appears to derive a tag rather than do general logging. I am less sure of that than I would like, so I will confirm it against the class body before settling.

This is a mechanical rename. I change the import and the three call sites in this file, and make the same edits in SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo and MovieFileFormatProperty. The StartLiveviewWithSize comment that says "only zzem is called" needs updating too. I will grep for any remaining zzem or Logger references so the build does not break. The tag strings, call order and callback behaviour stay the same. A compile check plus the existing operation tests should be enough. One test worth having checks that the exception path still reports FATAL EXCEPTION and clears the busy flag.